The Android-style conversation screen (and its sibling chat screens) reads views through names like etMessage, rvMessages, ivAvatar, ivPhotoPreview, btnSend and tvStatus. The view binding for this layout only offers the layout-derived names such as edtMessage, rcvMessage, ivProfile, ivPicPre and tvSend, so the screen code doesn't line up with it. The binding should answer to the names the screens use and point at the same views.

Today ActivityMyConversationAndroidBinding exposes one public final field per view, named after the layout ids: edtMessage, rcvMessage, ivProfile, ivPicPre, ivCamera, ivAlbum, loSend, loReceive, ivTopCall, tvPhoneNumber and tvSend. These are all assigned in the constructor. The activity side is moving to other names, for example binding.ivPhotoPreview instead of binding.ivPicPre. Other screens probably expect the remaining ones: etMessage, rvMessages, ivAvatar, ivPickImage, ivGallery, btnSendTypeYes, btnReceiveTypeYes, ivCall, tvStatus and btnSend. Renaming the existing fields would break anything still using the layout names. So I add a second set of public final fields and assign each at the end of the constructor from the matching existing field, once those are set. This is the same approach the TikTok, Twitter and voice-dialog bindings use. The ordering matters, because reading a field before it is set would store null into a @NonNull reference.

The types must match exactly: the message input is an EditText, the list is a RecyclerView, the avatar is a RoundedImageView, and loSend and loReceive are ConstraintLayouts. tvPhoneNumber is reused as tvStatus, and tvSend as btnSend, which stays a TextView. A test should inflate or bind the layout and check that each new name is the same instance as its layout-named twin and is not null.